The component getter methods in E_CONV_DDA_CALC_AVAILAMT_cl, such as the ones for EB.Reports, AC.AccountOpening and EB.SystemTables, cast a field back to the type it already has when they return it. These casts are noise, and compilers and linters flag them as redundant. The generated-style runtime classes should drop them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Each getter in this class works the same way. If the field is set, it returns it. If not, it looks the component up in the session cache and casts the result to the component type. If that gives null, it puts a new instance in the cache, casts the returned value, and stores it in the field. Then it returns the field, cast again to component_EB_Reports_15_cl, component_AC_AccountOpening_21_cl or component_EB_SystemTables_19_cl. The field is probably already declared with that same type, since it is assigned from an expression cast to that type, so the last cast does nothing. I drop only that return cast. The casts on getComponentCache and putComponentInCache stay, because those calls probably return a wider type and the assignment needs them. I also leave the if/else structure and the cache keys as they are.

The same cleanup is being done in other runtime classes, including AC_LINK_CHECK_FIELDS_cl, E_SC_MARGIN_CLOSEOUT_cl and V_BEF_AUTH_TC_CHEQUE_ISSUE_cl. I keep this file in step with them. Nothing changes at runtime. The main check is that the class still compiles, which confirms the field types match. A test that calls these getters twice should still get the same cached instance back.